When the filter sheet is reset, the one-click filter chips the user has already chosen should survive, and only the sheet's own filters should be cleared. Today no helper in AppUtils pulls those chip entries out of a selection map, so a reset has no simple way to keep them.

AppUtils already holds small static helpers over untyped collections, such as firstOrNull over a list of filters. A selection is a map whose keys are strings. The one-click chips are the entries whose key contains "onclick". Per the doc comment I'm writing, those are the keys ShopState.computeFilterStatus leaves out when it asks for sheet filters. A reset needs exactly those entries, kept in their original order. I return a fresh LinkedHashMap rather than a filtered view, so the caller can mutate or replace the selection without aliasing the input. I mark it @JvmStatic because the Java side, FilterViewModel2, works with raw Map and Set types.

A key that is not a CharSequence would fail the cast, so the callers probably still need a check that keys are always strings. The match is on a plain substring, so it is case-sensitive. Elsewhere, FilterViewModel2 now casts the result of computeFilterStatus explicitly to ReturnTypeSingletons. Tests should cover a mixed map keeping only the "onclick" entries in insertion order, an empty map, and the result being a separate copy of the input.